The code that runs background requests and hands their results to the UI thread, here the answer list and the award distribution in SetNiceAnswerFragment, calls the task library through one-letter names such as `Task.b`, `.a(...)`, `task.c()`, `task.e()`, `task.f()` and `Task.k`. Nobody can tell from reading whether a line starts background work, reads a result or checks for failure. The same letter also means different things in different screens. Every such call, here and in the other screens, should use the library's descriptive names, and what each screen does must not change.

Today `loadAnswers` starts a background callable that fetches 20 answers for the given page. It chains a continuation that runs on the `Task.k` executor, which is the UI thread. There it completes the refresh and load-more state and then checks `!task.f() && task.e()` before calling `showContent2()` and reading the list through `task.c()`. The award posting works the same way. It reads the DTO through `task.c()` first and then branches on `task.f()` to pick between the server message (retCode starting with "4") and the generic `post_fail` toast. Otherwise it branches on `task.e()`.

The cause is that the letters carry no meaning, and they are not even consistent. In the Zdb fragments `Task.a` starts background work, `task.f()` returns the result, `task.e()` is the failure check and `Task.b` is the UI executor. In this file `Task.b` starts background work, `task.c()` returns the result, `task.f()` is the failure check, `task.e()` is the completion check and `Task.k` is the UI executor. A blind search-and-replace of `task.f()` across the project would therefore turn a result read into a fault check somewhere. I have to work out the mapping for each file from context: the continuation's argument type, what gets assigned from which call, and which executor the UI code needs. Then I switch to `callInBackground`, `continueWith`, `getResult`, `isFaulted`, `isCompleted` and `UI_THREAD_EXECUTOR`. Wrapping the letters in a local helper is the other option, but it would only add a second layer of naming.

The important point is to keep behavior the same, not to tidy the logic. The combined `!isFaulted() && isCompleted()` condition stays as it is; completed probably also covers faulted tasks in this library, which is why both parts are there. The award path keeps reading the result before the fault check. The early return when `getRootView()` is null stays in the completed branch. The continuation must still run on the UI executor, because it touches the views and shows toasts.

QuestionDetailManager, AddInsureDialog, ZdbFlashSaleFragment, ZdbNewSaleFragment, CourseListFragment and the other callers need the same treatment, each with its own mapping. `LoadHelper` takes the task object, and it probably needs a look too, in case it uses the letters internally. A test should pin down three things. A faulted fetch in `loadAnswers` must not reach `showContent2`. A successful award response must take the completed branch. A faulted one with a "4" retCode must show the server message. The build itself will catch any letter I miss.